DatePickerDialogFragment_ and the other generated fragment classes declare that they implement BeanHolder, but the constructor builds a HashMap and throws it away. Beans put on the fragment are never kept and cannot be read back. The fragments should store and return beans so they meet the BeanHolder contract.

Today the DatePickerDialogFragment_ constructor runs `new HashMap<>()` as a bare statement. The map is built and dropped at once. No field holds it, and the class has no getBean or putBean body that could store or fetch anything. The class brings in BeanHolder from org.androidannotations.api.bean, so it is probably meant to be a working holder. The likely cause is that the map was never assigned to a field.

I'll add a final `Map<Class<?>, Object> beans_`, set it in the constructor, and add the `@Override getBean` and `putBean` methods. getBean casts the value from the map to T, and putBean stores it. This needs a `java.util.Map` import. The same fix goes into the sibling fragments: TosDialogFragment_, ZrbDialogFragment_, TerminDialogFragment_, WebViewFragment_ and the others. In AmaLoginDialogFragment_ and AmaResponseDialogFragment_, the raw `HashMap<Class, Object>` also becomes a diamond. A test should check that a value stored with putBean comes back from getBean under the same class key, and that an unknown key returns null.